The phone-layout address field decides whether to autocomplete from visited-site history, and whether to keep focus, from its own search-active flag instead of from which tab is showing. That flag can disagree with the screen. A suggestion or focus can linger after leaving Explore, or history can be skipped while Explore is open. Autocomplete and focus should follow whether the Explore tab is selected. Visited-site history also now exposes its sites, URLs and titles only through accessors, so every reader, this controller included, must read them that way or it will not build.

Right now two places in TabsController read `this.searchActive`. The first is the presentation update. It clears focus on the address field when search is not active, and if a `matchedSite` is still set it writes the raw `searchQuery` back and calls `highlightQuery`. The second is `highlightQuery` itself. It walks `VisitedSiteHistory.current` only when the query is non-empty and `searchActive` is true; otherwise it leaves `matchedSite` null and keeps the caller's text. The whole autocomplete depends on a flag that something else has to keep in step with the tab strip. When it drifts, the field shows a suggestion or holds focus on a tab where it shouldn't, or skips history on Explore.

I'm going to replace all three reads with `isExploreSelected()`, so the state comes from the selected tab rather than a second copy of it. I could instead set `searchActive` more carefully on every tab switch. But every new entry point would have to remember to do that, and the tablet layout already keeps its own search state in a separate controller. Deriving it is simpler. Whether `searchActive` still has other readers or writers needs a look; it is probably dead after this.

The edge cases stay as they were. When Explore is deselected while a site is matched, the field gets `searchQuery` back, and `highlightQuery` then fails the Explore check and sets `matchedSite` to null, so no suggestion survives. The match condition keeps its precedence: a non-null host that starts with the query, or a URL that starts with it; the first site in history order wins. When the host matched, only the host is displayed; otherwise scheme plus "://" plus host is displayed. In both cases " — " and the title follow, tinted after the display text.

Separately, `MExploreHistory` and `VisitedSite` now expose `getVisitedSites()`, `getUrl()` and `getTitle()` instead of public fields. So this file and the other readers, ExploreFragment and ViewFactory among them, switch to the getters. A test should check four things. On Explore, typing a host prefix yields "host — title" with only the tail tinted. A URL-prefix match shows scheme and host. Off Explore, no history lookup happens and focus is dropped. Switching away with a suggestion showing restores the raw query and clears `matchedSite`.